The MapViewController methods for double-tap zoom are named handleFling and moveBy, yet both only zoom in: one at the centre and one at a given point. The names mislead anyone reading the gesture code. They should say what actually happens, and behaviour should stay the same.

Right now handleFling returns false when the controller is disabled. Otherwise it calls zoomController.zoomAtCenter(true). moveBy(dx, dy) passes its arguments straight to zoomController.zoomBy(true, dx, dy). Neither method flings or moves anything. Both are called only from GestureController's onDoubleTap, which chooses the point variant when rotation is enabled and scrolling is possible, and the centre variant otherwise. The dx/dy parameter names also suggest offsets, but the caller passes the tap coordinates e.getX() and e.getY().

I'll rename them to zoomInAtCenter and zoomInAt(x, y). I'll also fix the comment that says zoomController must be set first, so it names the new method. This is a pure rename. I'm deliberately not adding the enabled check to zoomInAt, because that would change behaviour. The double-tap call sites in GestureController need updating, and I should search for any other callers of the old names. A test should confirm that a double tap still zooms at the tap point or at the centre under the same conditions.